The pointer-removal reply handler still sits on the in-house LoginCallback and LoginResponse wrappers. The other request callbacks are moving to the AndroidQuery AjaxCallback API, and this one should follow them. Removing a custom pointer should keep working exactly as it does now.

RemovePointerCallback extends LoginCallback today. Its onResponse receives the body as a plain Object and casts it to JSONObject, then hands it to handleResponse. That method checks for a null reply, reads "succ" and goes on to update the placemark and marker label, passing false. The update, nickname, send-message, touch-topic and remove-node callbacks are all being rebased onto AjaxCallback<JSONObject>, and this class has to match so that the request code can pass it in the same way.

Keeping onResponse as a shim would mean holding on to LoginCallback. So I make the class extend AjaxCallback<JSONObject> and fold handleResponse into an overridden callback(type, jo, AjaxStatus). The typed parameter makes the manual cast unnecessary. The body does not change, so a null jo is still skipped. The call sites that build and pass this callback probably need a look. A test should check that a succ=true reply still updates the placemark and label with false, and that a null reply changes nothing.